The helper class behind our file downloads is called `f1_2`, and its methods are `h` and `g`. Those names say nothing about what the code does, so anyone reading the apparel editor or the other screens that fetch XML, background and config files has to go look up the helper. Please give the class and its methods descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In `ApparelEditActivity`, and in several other activities and dialogs, remote files are fetched by calling `f1_2.h(new StringBuilder(), folderPath, name, url)`. In `ApparelEditActivity`, the URL has its spaces turned into `%20` before the call. Judging from the arguments, `h` probably joins the folder and file name in the builder and downloads the URL to that path. `g(context, builder, prefix, suffix)` appends two URL fragments. The names are meaningless, and that is the whole problem. I am renaming the class to `UrlAndDownload`, `h` to `download` and `g` to `appendTwo`. This follows the existing descriptive siblings in the same package, such as `CartAndText` and `UrlAndPrefixNames`. I will not wrap the old class or leave an alias, because that would keep the opaque name around. The argument order and the preceding space-escaping stay as they are.

Every reference has to move together or the build breaks. That means plain imports as well as fully qualified calls like `androidx.fragment.app.f1_2.h` in `LogoActivity`. I should also search the project for any reflection or proguard rules that mention the old name. A few callers depend on the download finishing before they open the file, for example the config parsing in `TransparentPhotoCardOptionActivity`. So the rename must not change the method's synchronous behaviour. The compile is the main check. A quick run of the apparel download path should confirm that the files still land in `apparelXmlPath` and `apparelBackgroundPath`.